Opening the privacy policy from the terms-and-conditions page and then pressing back shows the wrong page. When the terms fragment's view is rebuilt, it acts as if it were the policy page. The page choice is also lost when the fragment is restored from saved state. Each web page should keep showing the page it was opened for, across back navigation and state restoration. Separately, PDF documents open through the docs viewer over plain http with the document address passed unescaped. They should load over https with the address properly encoded.

Today `viewer` in WebFragment is a static field that `newInstance` overwrites on every call. Opening terms sets it to 0, and opening the policy sets it to 1 for every instance. When the user goes back from the policy, the terms fragment's view is recreated and onViewCreated reads the shared value, which is now 1. The terms instance therefore behaves like the policy page. The field is also never written to saved state, unlike `url`, so after process death it falls back to whatever the class holds.

The fix is to make `viewer` an instance field and treat it the same way as `url`. `newInstance` puts it into the arguments bundle under its own key. onCreate reads it from savedInstanceState or the arguments, using the same bundle it already picks for the url. onSaveInstanceState writes it back. I considered resetting the static in onViewCreated, but there is nothing to reset it from. Per-instance arguments are the normal fragment pattern and already work for `url`. When the bundle is null the code still pops the fragment, so there is no new missing-value path. `getInt` defaults to 0 if the key is absent, which means terms.

In openPdfDocument, the document url is concatenated raw into the gview query. Any `&` or `?` in it would break the query string, so I'll wrap it in Uri.encode and switch the viewer to https. The existing PDF test expectation has to change to the https prefix with the encoded url. I'll also extend the terms-then-privacy test: press back from the policy, wait for a different fragment whose view exists, and assert that its WebView last loaded the terms html. That pins down exactly the rebuilt-view case that breaks now.